In the model item adapter's height calculation, the count of vertical slots lives in a variable named `mColumn`, while its comment and math treat it as rows. The misleading name makes the sizing logic hard to follow. Make it read as rows, with behaviour unchanged.

In `onBindViewHolder`, the adapter works out a slot count to split the view height. If there are more than 8 items, it takes `(mItemCount + 1) / 2`, otherwise 4. It first stores the first result in a local `mRow` and then copies it into `mColumn`, and `mColumn` is what the `item_height` formula uses. The comments talk about splitting the height into slots with a 10dp gap between them, so the value really is a row count. Naming it a column count contradicts that, and the extra temporary only adds noise.

I'll declare a single `mRow` before the branch, assign it in both arms, and use it in the `item_height` expression. I'm not adding a new field or helper, because this is a purely local rename. The arithmetic stays identical, so 11 items still give 6 rows and 8 or fewer give 4. A test should pin `item_height` for counts of 8, 9 and 11 so that the rename provably changes nothing.